Several use cases and the web bridge decide which path to take by comparing the phone type with the bare literal 2. Nothing says what that 2 means, and the same magic number is repeated across SetCRBT, DeleteCrbtSetting, GetCrbtList and WebJsAPI. We want these checks to read as a named phone type, so the meaning is clear and the value cannot drift between call sites.

Right now SetCRBT tests PhoneNumberCheck.getInstance().getPhoneType(params.phone) == 2 twice. Once in execute it picks whether to subscribe without a scheduler. Once in buildUseCaseObservable it picks the Observable.create path that goes through the web bridge. The same literal is used in DeleteCrbtSetting, in GetCrbtList (there against params.phoneType), and in five WebJsAPI methods. Even the comments just say "type 2", so a reader has to guess that it means the mobile-operator type. If the value ever changed, every copy would have to be found by hand.

I'll compare against a named constant, Constant.PhoneType.MOB, in all of these places and import Constant where it's needed. I'm not changing getPhoneType to return an enum. That would touch every caller and GetCrbtList.Params, which stores phoneType as an int with a default of -1. Behaviour has to stay exactly the same, so MOB must equal 2. I should check that Constant.PhoneType defines it that way, and that nothing else still compares with 2. A simple test could assert MOB == 2. It could also check that a type-2 number still takes the bridge path in SetCRBT and GetCrbtList, while any other value, including -1, uses the repository.